Giving up a photo-matching task needs to work end to end and stay working. When a player in a game that allows giving up opens a photo pin, taps "Give up" and confirms, the server's reply should be stored, the pin should be marked disabled on the map, and the player should be taken to the correct photo named in that reply. At the moment this path has no test at all, and the storing and disabling do not look dependable. A player who gives up should see the right answer and should not be able to use the pin again.

In `ImageMatchRepository.giveUp`, the code calls `api.giveUpImageMatchTask(taskId)` and in `doOnSuccess` runs `dao.upsertTask(task)` and adds `db.setDisabled(taskId)` to `subs`. Nothing in the chain picks a thread before that callback, so the database work runs on whatever thread the API's `Single` delivers its result on. If that is the main thread, as it probably is for a UI-driven call, Room may refuse the write, or the write can block the UI. In both cases the pin may never be disabled. The answer step for the same task is already tested, but the give-up branch is not, so a fault here would go unnoticed.

The smallest fix is to add `observeOn(Schedulers.io())` right before `doOnSuccess`. That puts the upsert and the disable call on an I/O thread without touching the API layer or the callers. I could instead wrap each DAO call in its own deferred `Completable`, but that spreads thread handling into several places. Moving the whole success path makes `giveUp` clear about where its side effects run. The caller that opens the correct photo probably still switches back to the main thread itself. That needs a look, because after this change the `Single` emits on an I/O thread.

For the test I reuse the existing map setup in `ImageMatchTaskTest`. The `match` JSON has to move from inside `startOnMap` to a class-level value so the give-up reply can be built from it. The reply swaps `"isGivenUp":false` for `"isGivenUp":true,"correctAnswer":72`. The game is created with `canGiveUp` alongside `hasPhotoMatching`, so the "Give up" button shows up. The test then finds the dialog under the tag `TaskGiveUpDialog` and clicks its `do_give_up_button`.

The test should check four things. First, the next screen is `MatchMakerImageActivity`. Second, that screen shows photo 72, which comes from `correctAnswer` and is not simply the first image in the list. Third, the `Objects__GiveUp` call carries `objectId` 41. Fourth, the pin with id 41 ends up `isDisabled` in `mapDao().getPins()`. That last check has to go through `awaitMain`, because the disable now runs in the background and a direct read could happen too early.